The listeners and view holders for the shop's banner ads are typed against binding classes named AdBannerBinding and AdBannerBindingAlt. These names don't match the layouts they inflate, such as item_shop_large_banner_ad. The code should use the bindings that data binding actually generates for those layouts, so the shop screens compile and stay consistent.

AdVisibilityListener holds a public final binding field typed as AdBannerBinding and takes one in its constructor. Its callers don't produce that type. VALOInventoryAdapter inflates R.layout.item_shop_large_banner_ad and then hands the result to AdVisibilityListener. Data binding names the class it generates from the layout file, so that layout yields ItemShopLargeBannerAdBinding, not AdBannerBinding. The medium layout likewise probably yields ItemShopMediumBannerAdBinding, not AdBannerBindingAlt. Where the name AdBannerBinding comes from is unclear. I'm not adding an alias or wrapper type. Retyping the field and constructor parameter to the generated class is the direct fix, and the listener only needs the binding's views.

The same rename runs through several places. Those are the other AdVisibilityListener copies, BundleAdListener and AccessoryAdListener. It also covers the large and medium holders in the daily, night and bundle view holders, and the inventory adapter's DataBindingUtil.inflate type argument. The medium-side listeners, AdItemVisibilityListener and BundleAdViewListener, probably need the same retyping, and I still need to check them. Nothing beyond type names should change behaviour. A build that compiles every shop adapter is the main check. A test could inflate the large banner layout and confirm that the listener accepts it and sees the expected adView.